The image helper crashes on a few inputs it should handle quietly. If a byte array cannot be decoded into a bitmap, the rotation step still runs. Picking a file from Downloads whose document id is not a number throws. A media document whose type is not image, video or audio also fails. Each of these should give back an empty result instead of crashing the app.

In the byte-array decode path, `BitmapFactory.decodeByteArray` can return null for bad or unsupported data. Today the code rotates whenever `degree != 0`, so it builds a Matrix and works on a null bitmap. I'll check that the bitmap is non-null as well, so a failed decode skips rotation and the null goes straight back to the caller. In the URI-to-path code, the downloads branch calls `Long.valueOf(documentId)` on whatever the provider sends. Newer providers probably send ids like "raw:/..." or "msf:123", and those throw NumberFormatException. I'll catch that around building `contentUri` and return "", which fits how the method already reports "no path" as a string. For media documents, `ContentUri` is only set for "image", "video" and "audio". Any other type leaves it null, and it would still be passed to the query. I'll return "" when it stays null.

I'm not trying to turn "raw:" ids into real paths. That is a feature, not a crash fix. Tests should cover a corrupt byte array with a non-zero degree, a downloads URI with a non-numeric id, and a media document of an unknown type. Each should come back null or "" without throwing.